The dAccount login settings object has no place for the links that the account-ID sign-in screens need. One link explains what two-step authentication is. The other helps a user whose security code never arrived. The server's JSON is expected to carry these under "daccount_auth", with "what_is_two_step_auth_link" and "no_reach_security_code_link" inside it. Today Gson simply drops them. Screens need to read both links from the parsed settings. The values also have to survive being passed between activities as a Parcelable, exactly as the existing sections do.

The inner data class of ScDaccountLogin holds ten sections. They run from the save_docomo_line entry through mWebAuth600Error. Each is a Parcelable with a @SerializedName field and a getter. The Parcel constructor reads the sections with readParcelable in the same order that writeToParcel writes them. The comment above the constructor warns that a Parcel has no field names, so any change in order shifts every later value. There is currently no field for a "daccount_auth" section, so Gson has nowhere to put it and the sign-in screens cannot get at those links.

I'll add a new nested static class, DaccountAuth, that implements Parcelable. It gets the usual CREATOR, a Parcel constructor, describeContents returning 0, and writeToParcel. It holds two fields, what_is_two_step_auth_link and no_reach_security_code_link, each with a getter. I'm typing both as ScControlLinkPatternB. Probably the other link entries in these settings use that type already, so screens can treat these links like the others. Giving the section its own small class, rather than two loose link fields on the outer object, matches the JSON nesting. It also matches how every other section here is modelled.

On the outer object I add mDaccountAuth with @SerializedName("daccount_auth") and a getter. For the Parcel, I append it last in both writeToParcel and the constructor, after mWebAuth600Error. Appending at the end keeps every existing section in its current slot, so the ten reads that are already right need no reshuffling. I also have to update the constructor comment, which counts the sections, from ten to eleven.

There are a few edge cases. The JSON may lack daccount_auth entirely, in which case mDaccountAuth stays null. writeParcelable records a null marker and readParcelable returns null, so a missing section survives the round trip, as the comment already promises. Inside DaccountAuth either link may be absent and gets the same null handling. Callers of getDaccountAuth and of the two link getters must therefore check for null.

A test should parse a sample JSON that contains both links and check the getters. It should then write the object to a Parcel, reset the data position, and rebuild it through CREATOR. The rebuilt object should hold the same links, and all the earlier sections should still be intact, in particular the last old one, mWebAuth600Error. A second case should drop daccount_auth, or one of its links, and check that null comes back and that nothing after it shifts.